A spine itemref whose properties hold more than one token, such as "page-spread-left foo", is reported as having no page spread, because the final unrelated token wins. The left or right page-spread token should be honoured whatever other properties sit beside it. Otherwise such pages are laid out wrongly.

Right now getPageSpread splits properties on single spaces and assigns EPUBPageSpread.getByKey(s) to ret for every token. So the last token always decides. An unknown token like "foo" yields null and wipes out an earlier "page-spread-left", which is why the doc comment says that case ends up as page_spread_no_spread. Null properties throw inside the try, and the catch falls back to page_spread_no_spread. I'll keep that behaviour.

I'll keep the loop. Each result only overwrites ret when it is non-null and not page_spread_no_spread, so only a left or right spread can replace the default. I'm not returning on the first match, because the last qualifying token should still decide when both left and right appear. Empty tokens from doubled spaces are probably just lookups that give null, so skipping them is fine. The doc comment needs rewording.

Tests should cover "page-spread-left foo" giving left, "foo page-spread-right" giving right, "page-spread-left page-spread-right" giving right, an unknown-only string giving no spread, and null properties giving no spread.